Two problems in the web screen. If the screen is recreated while a download is still in progress, the download keeps running but the screen no longer shows or tracks it. Second, tapping a link that should open an external app but cannot fails silently. Users should see the ongoing download again and get a short notice when a link can't be opened.

In onCreate, WebActivity calls bindViews and initDownload, but it never looks at whether downloader_ already holds a download that is still running. When the activity is rebuilt, an existing downloader keeps reporting progress to the old listener, and the new screen never shows it. I'll reconnect only when downloader_ is non-null and both Finished() and DownloadFailed() are false. In that case I call SetListener(this) and ShowDownloading(). A finished or failed download shouldn't bring the progress UI back. I still need to check whether initDownload replaces or resets downloader_, because the reattach has to run after it. A test should recreate the activity mid-download and confirm progress is shown again.

In shouldOverrideUrlLoading, the catch around startActivity for the intent is empty, so a failed app launch does nothing. I'll log the exception message with LogG.v and show a short Toast saying the link can't be opened. I won't fall back to view.loadUrl, since these URLs are probably schemes the WebView can't render.